The profile screens need fuller and more reliable behaviour. Editing a profile should also save the PayTM number and date of birth, and View Profile should show them along with the member's user id. A brand-new member who has never chosen a city should still be able to save an email change without being blocked. If View Profile cannot reach the server, the member should see "Data Not Found". On the PAN card upload screen, pressing Submit before the picked image has finished loading should be refused with "please select image", just as it is when no image was picked.

Right now the edit-and-view test only covers email, nominee name and city, plus the read-only name, mobile, state and country. It never checks that the PayTM number or date of birth make the round trip, and it never checks that the user id appears in tvUserId. I want the same test to type etPayTMNo, pick a date in etDateOfBirth, submit, and then read both back from tvPayTMNo and tvDateOfBirth. The date is easy to get wrong. I call Robot.pickDate with 1990, 2, 5 and expect "5/3/1990". That probably means the picker month counts from zero and the display puts the day first. An off-by-one month is the likely failure, so I pin the exact string.

The second case is a member who has never had a place set, created through member("No Place Yet"). Such a member can probably trip the edit screen if it expects a saved city or a chosen spinner value. So before submitting I wait until SpCountryName holds more than one entry, change only the email, and expect the success toast. I then confirm through the backend's getuserdetail that the email was really stored, because the toast alone would not prove that. The same block checks that opening ViewProfileActivity offline gives "Data Not Found" and does not hang or crash. I still need to look at how Robot.offlineToast drives the offline state.

For the PAN card, I press Submit right after Robot.pickImage, before Robot.waitForImage. The screen should still say "please select image", so an upload cannot go out before the image is ready. Other suites are getting matching cases, such as a withdrawal request submitted without an image, and signup now fills the password fields. I should check that the helpers these tests rely on exist in Robot.